The image-loading calls in LeftRightLayout chain Glide methods with unclear one-letter names (h, a, b). Readers cannot tell what each call does, and the calls probably don't match the Glide API the project builds against. Right-side images should load center-cropped, with the given placeholder and error drawables.

Each setRightImg overload in LeftRightLayout makes the ImageView visible if it is GONE. It then loads a URL or a resource id through Glide with a chain like load(url).h(), and the error-aware overload adds .b(error).a(error). The same pattern appears in the adapters and layouts that change alongside this one. In the adapters there, the loading drawable always goes to a() and the failed drawable to b(). So a() is the placeholder, b() is the error image, and h() is the crop step, which should be centerCrop(). I am replacing each call with the named Glide method and keeping the existing call order.

The one overload that takes an error resource passes it to both calls. It should still pass it to both error() and placeholder(), so a pending load and a failed one keep looking the same. The visibility check stays as it is. This is a rename of the calls with no change in behaviour. The other overloads, and the adapters that use the same chains, need the same rename so the whole project agrees. A quick check should confirm that the right image appears cropped, and that a bad URL shows the error drawable.